When a connection is layered over an existing socket, the socket factory returns the new TLS socket without checking the target host name against its configured hostname verifier. Layered connections should apply the same host name check as the rest of the factory, and fail when it does not match.

Right now the four-argument `createSocket(Socket, String, int, boolean)` passes everything to `sslContext.getSocketFactory().createSocket` and returns the result as is. The host string `s` reaches the JSSE factory, but nothing compares it with the peer's certificate. So whatever verifier is set on this Apache `SSLSocketFactory` subclass is probably ignored on this path. I would rather not defer to `super.createSocket`, because the parent likely builds sockets from its own context instead of our `sslContext`. I'll keep our context and check the result afterwards.

I plan to cast the result to `SSLSocket` and call `getHostnameVerifier().verify(s, sslsocket)` before returning it. The cast relies on the context's factory returning `SSLSocket` instances, which standard providers do. `verify` throws on a mismatch, and the `IOException` propagates to the caller. The other `createSocket` overloads and their callers still need a look.

Tests should cover three cases. A mismatched host with a strict verifier throws. A matching host returns the socket. An allow-all verifier behaves as it does today.